The saved-videos fragment's fields have vague names: an "identifier" that actually picks the layout, and "primary"/"secondary" adapters. This makes the reload path hard to follow. Rename them consistently across the fragment and its helpers, without changing any behaviour.

This runnable is the second half of a reload and is posted on the fragment's list view. It appends the prepared videos, ad placeholders included, to the fragment's videos list. It then calls d() on one of two adapters. When the fragment's identifier equals FileConstants.TYPE_VIDEO it uses primaryAdapter, and for any other value it uses secondaryAdapter. The field really is a layout mode, and the two adapters are probably the grid and list presentations. So I'm renaming identifier to layoutMode and the adapters to gridAdapter and listAdapter. Because the runnable reads the fragment's fields directly, it has to follow those renames, and so does its doc comment.

The branch must stay identical to the one in VideoListLoadedCallback. That callback clears videos and calls d() before posting this runnable. If the two branches drifted apart, the clear and the append would notify different adapters. I'm not changing the selection logic. PHOTO_TYPE, and any other non-TYPE_VIDEO value, still goes to the second adapter. The other renames in the fragment (the list view, the retry card, selectPage) need the same sweep.

A test should pin down two things for each mode. First, the clear step and the append step notify the same adapter. Second, after the append, videos holds the list with its placeholders.